The notification list loads in pages. Today nothing pins down how it recovers when a page fails to load, or what a pull-to-refresh does while a later page is still on its way. A failed page should load again on the next scroll to the end. A pull should clear the list and start over at page one, so that no stale page lands in it. Offline, a pull should stop its spinner.

The notification screen pages its results from "users/get_notifications", with ten rows on page one. The message board and alerts screens get the same coverage through a shared helper in MessageJobsTest, pagesComeAfterAFailureAndAPullStartsOver. That helper takes the list id, the swipe-refresh id, the endpoint and the expected total. It makes the server fail the next page, scrolls to the end and settles, and then checks the retry, the pull that starts over, and the offline spinner. I reuse the helper for notifications instead of writing the flow again, so all three paged screens are held to one behaviour.

The data setup is the only part specific to notifications. Eleven accept_load posts for driver-token, six on load 1 and five on load 3, should leave fourteen notifications in all. That is two pages, so page two holds four rows and the failed page has something to bring. I sign in as the driver, open notifications with R.id.actionbar_with_toggle_ib_notification, and pass 14 as the total. If the count of notifications per accept is off, the total is where the test will fail, so I need to check that number against the server stub.